In the timetable search form, tapping the date, first-hour or last-hour field does nothing useful. The field's state is only set to true, so no picker opens and the user cannot change the day or the time window. Each of these fields should open its own picker.

Right now StateSetter.invoke writes a plain boolean into its state: false for ids 28 and 29, and true for every other id. For the form's date (22), first hour (23) and last hour (19) fields, that state is probably the picker mode that TaskLauncher.launchRouteSearch casts to StopFilter before passing it to RouteSelectionContent. A Boolean there cannot tell the picker which choice to show, so these fields have no working picker. The fix is for those three ids to store StopFilter.DATE, START_TIME and END_TIME, while every other id keeps the old boolean. Those three entries are new in the StopFilter enum, which is reordered to match the order RouteSelectionContent switches on.

I keep the mapping inside StateSetter instead of giving each field its own setter class, because the id already picks the behaviour there. One thing to keep in mind is that ids 28 and 29 must still write false. I also still need to check that RouteSelectionContent handles the three new cases and that nothing else depends on the old enum order. A test should check that ids 22, 23 and 19 store the matching StopFilter, that 28 and 29 store false, and that any other id stores true.